Number-valued JSON primitives that compare as equal can produce different hash codes, for example an integer 5 and a double 5.0, or 0.0 and -0.0. Equal primitives should always hash alike, so that hash-based collections holding them behave correctly.

Today hashCode takes two routes for numbers. An integral value folds its longValue, the same way Long.hashCode does. Any other Number folds the bits of its doubleValue. If equals treats a whole-number double as equal to the same integer, which is probably the case, then 5 and 5.0 are equal but hash to unrelated values. The double route also has a gap: 0.0 and -0.0 have different bit patterns, yet a numeric comparison in equals likely calls them equal.

I want both routes to hash in double space. The integral route casts longValue to double and then takes doubleToLongBits, so 5 gets the same bits as 5.0. This is simpler than special-casing whole-number doubles on the double route. I would rather not loosen equals. On the double route, adding 0.0 turns -0.0 into +0.0 before taking the bits. NaNs still collapse to one pattern. Longs above the exact double range round when cast, which only adds collisions and does not break consistency. Tests should check that 5, 5L and 5.0 hash alike, that 0.0 and -0.0 hash alike, and that NaN values still do.